Some API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 26. That makes it hard to see which Android release each branch targets. The checks should use the named version codes instead, with no change in behaviour, so future maintainers can read and audit them easily.

In the `GAManager` constructor, the collect URL goes to plain http only when `DMA_USE_HTTPS` is off and either `DMA_USE_HTTPS_ANDROID9` is off or `SDK_INT<28`. Otherwise the URL is https. The 28 stands for Android 9, but a reader has to know that, and the comment above has to explain it. The notification-channel check in `Application` has the same problem with 26. I'm replacing the literals with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. These are compile-time constants equal to 28 and 26, so the comparisons keep exactly the same bounds and operators. Only readability improves.

I'm leaving the boolean structure and the operator precedence of the ternary alone. The host is still read once at construction. There is nothing new to test. An existing test on URL selection, if there is one, should still pass for SDK 27 versus 28 under each flag combination. Other bare SDK literals elsewhere probably deserve the same treatment and still need a look.